In the discount link screen, two parameters have meaningless names. The date picker callback calls its month argument `mmm`, and `saveStoreChecklist` takes its checklist id as `s`. Anyone reading the date formatting or the SaveStoreChecklist request has to work out what each value is. Rename both so the names say what they hold: a month and a checklist id. Behaviour, the date string format and the request contents must stay exactly the same.

The date picker listener takes (view, year, mmm, day). It increments mmm because DatePicker months are 0-based, then builds FINAL_DATE as day/month/year and puts it in binding.txtDatePicker. Separately, saveStoreChecklist(String id, String s) passes s straight into request.setChecklist_id. Both names hide meaning, and the single-letter s sits right beside id, which is the store id. That pairing invites mixing the two up. I'll rename mmm to month and s to checklistId. Both are parameters, so the change stays inside the lambda and the method body. Java parameter names don't affect callers, so the call sites of saveStoreChecklist need no edits.

One thing to check is that month doesn't shadow or clash with a field. The class uses mMonth and mYear, which are distinct, so the lambda parameter is fine. The month++ still runs on the lambda's local parameter and doesn't touch mMonth. Nothing functional moves: the 0-based correction, the FINAL_DATE format, setMinDate and the request fields all stay as they are. This matches the similar naming cleanups elsewhere, such as responseHandler in place of loginResponse. A test only needs to confirm that choosing a date still produces the same text in txtDatePicker, for example day 5 with month index 2 giving "5/3/" and then the year, and that the checklist id still reaches setChecklist_id.